Our custom parcelers in package parcel implement our own ValueParceler and ContainerParceler interfaces from parcelcore. This means the Parceler library cannot use them as converters. They should plug into Parceler directly, with the wire format left unchanged.

BooleanArrayParceler implements parcelcore.ValueParceler<boolean[]>, with read(Parcel) and write(boolean[], Parcel). It stores a length, with -1 meaning null. Parceler expects org.parceler.ParcelConverter, whose methods are fromParcel and toParcel. So the class has to switch interfaces and rename both methods. The bodies stay as they are, so the null marker and element encoding do not change. I could keep ValueParceler and wrap it in an adapter instead. That would double the class count for no gain, so I'll retarget directly.

The same rename applies to the other ValueParceler users, such as CharArrayParceler, ObjectParceler and SparseArrayParceler. The ContainerParceler users, CollectionParceler and MapParceler, move to TypeRangeParcelConverter. Any call sites that still invoke read or write probably also need updating, and I still need to check for them. A test should round-trip a null array, an empty array and a mixed true/false array, and check that each comes back equal through fromParcel after toParcel.